The search wheel customization menu lookups now hand back menu items as a general List, not a concrete ArrayList. The fluorescence search screen stores and passes them as an ArrayList, so it no longer fits that API. It should build and show its table buttons as before.

Today the fluorescence fragment keeps fluorescenceTableMenuItems as an ArrayList<CustomMenu.MenuItem>. The customization getters it probably fills this field from now return List<CustomMenu.MenuItem>, as the measurements fragment's setCustomMenu shows. So I widen the field to List. The button bar's addButtons still takes an ArrayList, and I'd rather not change that signature now, since other callers such as the CPS fragment pass ArrayLists to it. At that call I cast the field back to ArrayList, which hands addButtons the same list instance rather than a copy.

The cast only holds if the runtime object really is an ArrayList. The field starts as one, and ViewUtils.filterMenuItems returns ArrayList. Still, every assignment to the field in this file needs a look; if anything assigns a bare List from the customization API, I should copy it instead. A test should open the fluorescence screen and check that the table buttons appear and that initValues restores the saved selection on them.